This joystick screen no longer builds against the shared game code. The flight controller, base game activity, sound player, activity tracker, listener interfaces, constants class and packet class now use one common set of names. This activity still calls the old, screen-specific names. That includes a separate Bluetooth packet type and a constants class in a different package. The sibling joystick screens are being moved onto the common names as well. This one needs to match them, so the app compiles and every joystick screen drives the controller, record/replay and stop behaviour the same way.

Right now this activity talks to its collaborators through names that only it uses. It imports CommandConstants from a config package and uses a BluetoothDevice2 type for record steps. It drives the FlightController through setThrottleValue, setRollValue, setPitchValue, setTrimerValue and setRecordName. It toggles controller.recordMode and controller.playingRecord, and registers itself as controller.listener. It publishes the controller as activeController and calls super.refreshState() on stop and on pause. It also uses ActivityTracker.register/unregister, SoundPlayer.get(...).play(BUTTON_SOUND) and a ButtonClickListener. The shared classes and the other joystick activities have settled on different names, so this file is the odd one out.

The fix is a straight rename onto what the sibling activities now use. The constants come from lanleVel.constant.CommandConstants and the packet type is BluetoothDevice. The controller fields become recordFlag, recordPlayFlag and recordPlayListener. The setters become setRotor, setPitch, setYaw and setTrimer, and playRecord takes the chosen path. The base class exposes gameController and stopGame(). ActivityTracker uses start/stop, and SoundPlayer uses getInstance(...).playSound(clickSoundId). On the listener side, onTrimerIdle becomes onClick and onThrottleIdle becomes onPanelAnimationEnd. The stop handler resets the views with throttleView.setThrottle(DEFAULT_THROTTLE) and directionView.setVerticalValue(VERTICAL_DEFAULT). I could add adapter methods under the old names to the shared classes instead. That would keep two vocabularies alive, and the other activities are already moving to the common one, so renaming here is the cleaner option.

Some renames are not purely mechanical, and I need to check them against the shared code rather than assume. onDragged currently sends x to setRollValue and y to setPitchValue. The siblings send x to setPitch and y to setYaw, and I am matching that. I still need to confirm that setPitch and setYaw feed the same channels the old setters did, so the aircraft doesn't respond on the wrong axis. onRecordSelected used to only set a record name. playRecord may also start playback right away, which would change when replay begins, so I want to read it first. The same goes for stopGame versus refreshState. The action 21 handler and onPause both relied on refreshState to stop sending, so stopGame should do at least that. The reset constants also need checking: the new throttle and vertical defaults should be the same neutral values as THROTTLE_RESET and VERTICAL_RESET.

The record state machine must keep its meaning. enterReplayMode clears the record flag and the replay and list flags, and sets saveMode. Starting a recording sets the record flag and replayMode. Stop clears the playback flag. Only the controller field names change; the ordering and branches stay the same.

Beyond this file, the remaining joystick activities need the same treatment, and a few are clearly mid-migration already. The shared interfaces need to declare the renamed callbacks, and ToolbarClickListener needs to accept this activity. Any other code that references BluetoothDevice2 or the old CommandConstants packages has to move too. I also need to check that the short name BluetoothDevice doesn't clash with Android's class of the same name anywhere it is imported.

For testing, the first bar is a clean compile of every joystick screen. After that, I want a check that a drag forwards x and y to the same channels as before the rename. Pressing stop should recentre the throttle and direction views, end playback, and open the save dialog when a recording was in progress. Choosing a record should load it the way it did before. Finally, ActivityTracker.start and stop must stay paired across onCreate and onDestroy.